Every screen test class carries its own private copy of the "let the main looper and worker threads run until a condition holds" helper, and the copies have drifted. The booster tests give up after 500 tries of 10 ms, the app-list tests after 1000, the usage tests after 10 seconds and the scan tests after 20. Failures show either a bare assertion or "timed out". I want one shared way to wait, with one time limit and one failure message. That way a slow machine does not break only some suites, and a future fix lands in a single place.

In this booster test class, `await` loops up to 500 times. Each pass checks the condition, sleeps 10 ms with `Thread.sleep`, and calls `idle()`, which runs whatever is due on the main looper without moving its clock. At the end it asserts the condition with a plain `assertTrue` and no message. Because of `Thread.sleep` it declares `InterruptedException`. The budget is counted in iterations, not time, so the real limit is about five seconds plus however long each idle takes. When it trips, the failure says nothing about why.

The other suites do the same job in different ways. `AppListsJobsTest` has a `waitFor` that allows 1000 iterations. `ScanJobsTest` and `UsageJobsTest` each have a `runUntil` that runs against a wall-clock deadline (20 s and 10 s), moves the looper's clock on 100 ms per pass, and fails with "timed out". That is four copies of one idea with four limits. I'm pulling it into a shared test class in the root test package. It will have two entry points: `waitFor`, which runs due work without advancing the clock, and `runUntil`, which steps the clock 100 ms at a time. Both will share one loop with a 20-second wall-clock deadline, `SystemClock.sleep(10)` between passes, and an assertion that carries "timed out".

The booster screens need the non-advancing variant. The old `await` never moved the clock, and I don't want the looper's time to jump here, since that could fire delayed posts early and change what these tests observe. So every `await` call in this file becomes `waitFor`, with the same lambdas as before. The service lookup that stashes its result in `service[0]`, the status-text checks, the junk list counts and the security scanner rows all stay as they are. The shared loop calls `idleFor(Duration.ZERO)`. That should run what is due just as `idle()` does, though I'm inferring the equivalence rather than relying on it. The local `idle()` stays in this class, because tests still call it directly after a wait.

I could have kept the iteration-count style and only unified the numbers. I prefer a wall-clock deadline because iteration budgets stretch or shrink with how long each pass takes. A time limit is what people actually mean by "give up after N seconds". Twenty seconds matches the most generous existing limit, so no suite becomes stricter. The booster tests get more slack than before, not less.

The edge cases are small. Conditions with side effects, such as the `getNextStartedService()` lambda, behave the same as before: the loop still evaluates the supplier before each pass, and once more in the final assertion. `SystemClock.sleep` swallows interruption, so the shared helper throws no checked exception. The `throws Exception` on the test methods becomes unnecessary for these calls but does no harm. The `BooleanSupplier` import goes, and the static import of `waitFor` comes in. The other three test classes drop their private copies in the same way, along with the `SystemClock` and `BooleanSupplier` imports they no longer use.

For testing, the existing suites are the check. The RAM cleaner flow should still see the clean service started, the status line change and the boost finish. The junk cleaner should still list three rows, and the scanner should still show at least two. A broken condition should now fail with "timed out" after about 20 seconds instead of an unlabeled assertion.